A backup set's version string can be read but not written back. Nor can callers ask whether any path below a given one will really be backed up: the current check counts every selected path underneath, even one that is deselected or filtered out, and always follows the platform's case rules.

Today the version getter just returns getAppVersion(), and nothing writes the "APP_VERSION" value. I'll add a small setter that calls set("APP_VERSION", value), so writing mirrors reading. The existing sub-selection check trims separators, walks the selected collection, and returns true for any entry that is longer than the path and has a positive depth() under it. It uses PlatformFlags.caseInsensitive. It never asks whether that entry survives the deselected list or the filters, so a tree node can show "partly selected" when nothing beneath it will actually be backed up.

I'll keep that method as it is and add an overload that takes the selected and deselected collections, the filters and an ignoreCase flag. It runs the same walk but also requires isSelected(p, …) for each candidate. This reuses the existing rule instead of copying the deselect and filter logic. The strict length comparison still keeps the path itself out of the count.

Callers, probably the explorer tree nodes, still need to be switched to the new overload. A test should pin down four cases: a selected child under a deselected folder gives false; a filtered-out child gives false; a case mismatch matches only when ignoreCase is true; and the setter round-trips through getVersionString.